Nullability in the binding package is marked with our own annotations, and they are not even spelled one way: some files use @MaybeNull, others @MayBeNull, with @NeverNull alongside. Lint and Kotlin callers do not read these. Switch to the standard AndroidX nullability annotations so tooling enforces nullability consistently.

In this cache class the three methods that can return nothing, get, evict, and the entry's pop, are marked @MaybeNull. Elsewhere the same idea is written @MayBeNull, and non-null values are marked @NeverNull. Because these are our own annotations, lint and the Kotlin compiler probably do not treat them as nullability hints, so a caller can dereference evict()'s result without any warning. I am replacing them with androidx.annotation.Nullable, and with NonNull where @NeverNull was used, rather than just unifying on one of the custom names, because only the standard ones feed the tools.

In this file the work is one added import and three annotation swaps. No behaviour changes: the comment on evict still says it returns null only once every entry is empty. The other files using any of the custom spellings need the same treatment, including overrides such as equals and the lifecycle callbacks. Once nothing uses them, the custom annotation types can probably be deleted, but that still needs a search. The build and lint should confirm no stray references remain.